The thumbnail strip's callback interface doesn't fit how the strip is now used. Its callbacks are range edits with a handle, drag coordinates, a refresh and selection changes, but the effect and music panels need segment-level events: thumbs changed, a segment dragged with start and end in ms, drag ended, segment clicked. Each panel should only have to handle the events it uses.

Today ThumbNailListener declares four abstract methods: onRangeChanged(mStart, mEnd, handle), onDrag(x, y, offset), onRefresh and onSelectionChanged(selected, id). Every implementer must implement all four, even ones it ignores. The new ThumbNailLine view works on segments that each have an id and a start and end in ms. Pixel coordinates and handle indices don't match what it reports. I'll replace the methods with segment-oriented ones: onThumbsChanged, onSegmentDragged and onSegmentDragEnd with id, startTime and endTime, and onThumbClicked(selected, id). I'm also adding onDragStart, onMove, onTouch and onCheckItem for the music panel's needs.

I'm making every method an empty default rather than splitting the interface into two. The strip holds a single listener set through setThumbListener, so one interface with defaults lets each panel override only what it uses. Default methods need Java 8 source level, so the build configuration needs a check. Every existing implementer of the old methods must be migrated, or its @Override annotations won't compile. A test should confirm the strip reports the segment id and ms times on drag and on drag end.